The registration steps screen has fallen behind the shared design-system and injection APIs that the other MMI screens are being moved onto. Its text styling, collapsible layout, button icon, back-chevron icon config and component injection all use the older parameter names and call forms, and the FAQ title and divider strings are referenced through the wrong resource class. The screen should build against the current APIs and look and behave the same as before: same text sizes, weights and alignment, same 0.25 collapse ratios, same icons, and injection still finished before the view model is first read.

This fragment injects itself in onAttach by passing itself to RegistrationStepsComponent.inject. It then lays out a CoreCollapsable with a top bar and a lazy list of content. The list has a sticky FAQ title, step rows that each show a number badge, a title and a description, a centered divider label and a secondary button with an Info icon. Every Text is styled through a TextOptions block, and the back chevron is configured through defaultIconConfig. All of these calls use names that the shared components no longer accept. Sibling screens such as the license selector, the login screen and the license info modal are being moved onto the same new names in the same pass, so this screen is probably the one still holding the shared build back.

The rename is mechanical. On Text, textOptions becomes options. Inside TextOptions, textSize, textWeight and align become size, weight and alignment. On CoreCollapsable, collapsableContent becomes content. The Button's leadingIcon becomes headingIcon. In defaultIconConfig, iconDrawable becomes icon and tint becomes color. I keep every value as it is: XLarge/Bold for titles, XSmall/Regular for descriptions and the divider, SuperLarge/Bold/Center for the number badge, and White for the chevron. That way the visuals do not change.

The collapsed properties need more care. minWeight and initialWeight become initialCollapsedRatio and initialExpandedRatio. The login screen makes the same move from its own old pair of names. Both arguments are 0.25f here, so any question about which old name maps to which new one cannot change behaviour. I still pass them by name so the meaning stays readable. The comment above the call still talks about initialWeight and minWeight, so I want to reword it to match the new names instead of leaving it stale.

Injection changes from a static call taking the fragment to calling inject with the component as receiver, so inject is probably now a member extension on the fragment. I write it as with(RegistrationStepsComponent) { inject() }, matching the license selector and login fragments, and leave it in the same spot in onAttach. The comment about ordering stays true: viewModelFactory is still set before Content's click handlers and method references first touch the lazy viewModel.

The two FAQ strings, mmi_faq_guide_title and mmi_faq_guide_divider_label, are probably not exposed through this module's R. I refer to them through com.zalrozo.locale.R by its full name. A second import of R would clash with the local one, which other references in the file may still need. Other screens still use plain R for their strings, so I only change these two.

Success is mostly a clean compile. Beyond that, a UI or screenshot check should confirm several things: the sticky title and the step titles still render large and bold, the divider label is small and centered, the number badge keeps its white centered digits, the button still shows the Info icon, and the chevron is still white and still triggers back navigation. An attach-time test should confirm that viewModel resolves without a missing-factory failure, which shows injection still runs before first composition.